MissionPopup writes the three-hour delay before the next mission as the bare arithmetic 3 * 60 * 60 * 1000 in two places. A comment has to explain what that number means. The delay should come from one named source on the service, so the two paths cannot drift apart and readers don't need to decode literals.

Two paths in MissionPopup call setNextMissionAlarm(3 * 60 * 60 * 1000, true) on the service. One is the click handler, which runs when the link is not the board URL. The other is resetMission, which runs when getMissionReady() is true. Only the first has a comment, and it spells out that the product is 10,800,000 ms, or three hours. If someone changes one literal and not the other, the restart delay becomes inconsistent without any warning. The wider clean-up is also replacing magic values elsewhere, such as ad types, SDK levels and the two-day post-delete delay, with constants held next to their owner. So I'll point both calls at a MISSION_RESTART_DELAY constant on TIGService and shorten the comment to say only that the next mission is three hours ahead.

I'll keep the millisecond unit. The constant needs to equal the current product, so alarm timing doesn't change. I won't add a local constant in MissionPopup, because the service owns the alarm and other callers could reuse it. The constant's declaration in TIGService still has to be added, and I should check whether it fits the argument type setNextMissionAlarm expects. A test can assert that the constant equals three hours in milliseconds and that both paths pass it with true.